The theme list's view holders, the adapter and the permission helper pass callbacks through types with unclear names like `d.m.a.b_2`, `d.m.a.c_2` and `d.h`, invoked through methods named `c`, `b` or `a`. That makes the callback contracts hard to read and awkward to call from Kotlin. These callbacks should use the standard Kotlin function types, keeping the existing click and permission behaviour.

Right now `ThemeViewHolder` holds `onClick` as `b_2<? super Spect_ThemeModels, h>`. `handleItemClick` sets the tick image on `chekboz` and then calls `getOnClick().c(model)`. `getOnClick` casts the field to `b_2<Spect_ThemeModels, h>`. The type `b_2` works as a one-argument function and `h` works as a unit result, but nothing in the names says so. I am switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with `invoke` in place of `c`. I keep the `? super` variance on the field and the constructor, and the narrowing cast in the getter, so the signatures stay the same in shape. The order in `handleItemClick` also stays as it is: set the tick, then call back.

The same swap has to happen everywhere these types cross a boundary. Otherwise `ThemeAdapter` could not hand its `onThemeClick` to the view holder. So `ThemeAdapter`, `AdViewHolder` (its `Function1` click and `Function2` load callbacks) and `PermissionRequester` (`Function0` for the denied case) move together. Their local callback classes extend `Lambda` and return `Unit.INSTANCE`. Other callers of these constructors probably also need updating, and I still need to check them. A test should confirm that clicking a theme passes the bound model to the callback exactly once, after the tick image is set.